The email-campaign schedule test and the SMS-campaign schedule test each carry their own private copies of the same helpers: finding a clickable node in the shown sheet, tapping it and draining the main looper, locating a day in the date picker by its label, and picking a day then confirming with the toolbar's tick. The copies are word-for-word duplicates, so any fix to how the picker is driven must be made twice. These steps should live once in the shared test helpers, and both tests should use them.

Today `ScheduleTest` and `SmsScheduleTest` each define a private `clickable` that takes the first node of `shownSheet()` with `SemanticsActions.OnClick` whose label matches. Each also defines a private `tap` that invokes the click action and runs 50 main-looper tasks. Both build a `day` lambda that matches the label ending in "Month D, YYYY". Both then repeat the same block: tap "Change to next month" when tomorrow falls in another month, tap the day, and tap the top-right enabled button. That button is the rightmost one among those whose top is within 40 of the highest. Nothing differs except the variable name in the lambda.

I am moving these into the shared helper file next to `shownSheet`, `label` and `slideToEnd`, as top-level functions in `com.zoho.ma`. They are `clickableInSheet`, `tapNode`, `pickerDay` and `pickDayAndConfirm(date, today)`. The names are more specific than the old private ones so that they read clearly once imported. The month check only moves forward one month, so `pickDayAndConfirm` is meant for a day after `today`, and I say so in its doc. The helpers use `shadowOf` and `Looper`, so I need to check that the shared file already imports both.

In the tests I remove the private helpers and their now-unused imports. `ScheduleTest` keeps `SemanticsProperties`, because it still asserts that yesterday is `Disabled`, now through `pickerDay`. `SmsScheduleTest` drops it. Behaviour should not change, so the check is that both schedule tests still pass and still find tomorrow scheduled on the server.